Resuming a section-wise online test does not reliably return to the saved section. The pager only gets its adapter after the sections arrive from the server, and the single delayed jump can come too early on slow responses. Other problems: the per-question timer can index past the end of its status list, the countdown can restart on resume after the test has finished, image lists break when a response entry has no ImgUrl, and page-change events can fire twice. The test should reopen on the saved section and avoid all of these.

When a section-wise test resumes, the activity reads `sectioncount` and `totalmiliseconds` and posts a Runnable 500 ms later to move the pager to the saved section. The pager gets its adapter only after `getSectionFromServer` finishes, though, so a slow response makes the jump land before the adapter exists and it is lost. I'll make the jump right after the adapter and page-change listener are attached, in both places that set up the pager, and only when `SessionManager.getissectionwisetest(testId)` is true. I'll keep the delayed Runnable as a harmless repeat, since dropping it would change more than I need, and update its comment to say so. In the second setup path I'll call `removeOnPageChangeListener` before `addOnPageChangeListener`. If that setup runs more than once, which it probably can, the listener would otherwise be registered twice and every page change would be handled twice.

The per-question tick checks `questionAnswerStatus.size() >= questionIndex` before writing to the entry at `questionIndex`. That lets `questionIndex == size()` through, which is one past the end, and it does not stop a negative index either. The enclosing try probably swallows the exception, so the second is lost quietly. I'll require `size() > questionIndex` and `questionIndex >= 0`.

In `onResume` the countdown restarts whenever `totalmiliseconds != 0`. The finish path can apparently leave the value at -1 as well as 0, and then a resume would start the timer again on a finished test. Checking `totalmiliseconds > 0` covers both values, and I'll change the comment to match. In the image-URL loop, `jObj.getString("ImgUrl") != null` does not guard anything, because `getString` throws a JSONException when the key is missing rather than returning null. One entry without the key then aborts the whole parse. Checking `jObj.has("ImgUrl")` skips such entries instead. An entry whose value is JSON null would still be added, probably as the text "null", so that needs a look if it can happen.

Tests should cover these cases. Resuming a section-wise test with a delayed server response should open the saved section, and a non-section-wise test should not jump at all. Running the second setup path twice should call the page-change handler once per swipe. A timer tick with `questionIndex` equal to the list size, or below zero, should leave the list untouched. `onResume` with `totalmiliseconds` at 0 or -1 should not restart the countdown. An image array with an entry lacking ImgUrl should still yield the other URLs.